Many composable bodies, such as the rating and share sections here, store the composer's "empty slot" marker Q.l_2.a in a local declared as Q.Q_2. That ties every call site to one concrete marker class, so any change to that type breaks these files. The marker should be held in a way that only assumes what the code uses, an identity check, while remember-once behaviour stays exactly as it is.

In each of these bodies I read composer.M() and compare the result by reference against Q.l_2.a. If it is the marker, I build the value: the Q.w_2 through q.i_2.c, whose t field is the C6.c_2 scope handed on, or the counts map in the star picker. Otherwise I reuse what was remembered. The local is never used as a Q.Q_2 beyond that == comparison. So its declared type is an unneeded dependency, and probably the reason these files do not line up with how Q.l_2.a is declared now. I am declaring it as Object instead. I am not casting to Q.Q_2 at each site, because that keeps the coupling and adds a cast that could fail. Reference equality between two Objects acts exactly like the current comparison, so nothing changes at run time. That includes the final local in AccountSettingsContent.

The same pattern appears in many other composable lambdas, including emptyMarker and composerEmpty variants. I need to search the project for every remaining Q.Q_2 local bound to Q.l_2.a and change them all together. A check should confirm three things: the project builds, the scope is created on first composition and then reused on recomposition, and the counts map is allocated only once.